In DhcpModelGroupImpl, the two methods that return the first active lease for a client ID or a hardware ID still cast the element to DhcpActiveLease. The collection is already typed, so the cast is redundant and draws compiler warnings. It should be dropped with no change in behaviour.

Both lookups fetch a Collection<DhcpActiveLease> from getActiveLeases() on the client-ID or hardware-ID config object. If size() is above zero they return the first element from the iterator, cast to DhcpActiveLease. Because the collection is declared with the generic element type, iterator().next() already yields a DhcpActiveLease. The cast does nothing at runtime and only adds noise and a redundant-cast warning. It is probably left over from before the collections were generified.

I'm removing the cast in both places and leaving the surrounding logic as it is: the size check, the else branch and the return type. Rewriting the size() > 0 test as isEmpty() would be a fair cleanup, but it falls outside this narrow warning fix. No callers are affected. Existing tests that fetch the active lease by client ID and by hardware ID are enough. They should confirm that the first lease comes back when one exists and that the else path still behaves as before when the collection is empty.